The centered-crop code in the bumblebeeActivity bitmap drawing routine names its per-axis half-differences `right` and `bottom`. Those names describe edges, not margins. They also carry a pointless `(int)` cast, which makes the symmetric crop/inset logic confusing next to its explanatory comment. Tidy it so the code reads as what it does, with identical behavior.

Right now I compute half the width difference and half the height difference between alphaSrc and alphaDst and store them in variables called `right` and `bottom`. The positive part of each insets the source, and the negative part insets the destination. The comment above already explains this as a "margin": positive crops the source, negative leaves borders in the destination. The variable names suggest rectangle edges, though, which they are not. The `(int)` casts do nothing, since Rect.width() and height() return int and the division is already integer division.

So I'm renaming them to marginX and marginY and dropping the casts. I keep the Math.max(0, ±margin) split so at most one of the two rects is inset per axis. Behavior is unchanged, including truncation toward zero for odd differences. A test could pin the comment's examples: 640 into 480 gives a source of 80..560, and 400 into 480 gives a destination of 40..440.